Parameter null checks across the app go through an opaque helper, `qc.k_2.e`, whose purpose is unclear at the call site. Every such check should use Kotlin's standard null-check intrinsic instead. The checks should read clearly as non-null parameter assertions, with each argument name kept as it is.

In `PersonItemContent.invoke`, the `person` argument is cast from the first object and then passed to `qc.k_2.e(person, "person")` before the composer-change bits are computed. The helper's name says nothing about what it does. The same call pattern, a value plus its parameter name, appears in many classes, including `CountersRepository`, `GoneUsersStore`, `TitleState` and the ad reward classes. So this is one consistent rename rather than a local fix. I am assuming the helper is a null-parameter assertion. That should be confirmed before the swap so behaviour is unchanged.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The receiver labels, such as "$this$layout", stay exactly as they are. Where a file imported `qc.k_2` only for this call, that import goes, and any other remaining uses of `k_2` still need a look. Wrapping the helper instead would leave the obscure name in place. A test should pass null as `person` and check that the same exception type and parameter name come back as before.